The menu screen class has collected clutter that makes it harder to read and maintain. Array setups are wrapped in needless parentheses, the sound menu label is built with a long StringBuffer chain, a Vector is created and then thrown away, and there are redundant casts, a toString() on a String, boolean comparisons against true/false, and a temporary used only once. I want this tidied into plain, idiomatic Java so the intent is obvious. Nothing the player sees should change: menu labels, text wrapping, the saved score record and resource loading must all behave exactly as they do now.

The `MenuCanvas` constructor fills `pageTexts`, `mainMenuItems` and `pauseMenuItems` with array initializers wrapped in extra parentheses. The "Sound(on)"/"Sound(off)" entry is built by appending onto a fresh `StringBuffer` and calling `toString()`. Inside the try block, `new Vector()` appears as a bare statement between the `hallLines` and `introLines` assignments. It is stored nowhere, so it only allocates an object that is immediately garbage. Elsewhere, the intro scroll call passes `(byte) 12`. The exit path prints `scoreRecord.toString()` even though `scoreRecord` is already a String. The word-wrap loops test `(selfIndex) == true` and `(selfIndex) == false`, and the resource reader casts each byte into a local `char` and then appends it on a separately indented line.

None of this is a bug. It is noise that hides what the code does. The goal is to strip it while keeping behaviour identical. So I am avoiding anything that reorders logic, renames fields or touches the wrapping algorithm. A bigger rewrite of the '#'/space line-breaking loops is tempting, but it would put at risk the behaviour the comments describe. Each edit here is a local, mechanical simplification.

A few places need care. In the sound label, string concatenation with a conditional needs explicit parentheses around `soundEnabled ? "on" : "off"`. Without them, `+` binds first, and the whole left side becomes the condition, which does not compile. The comment noting that `soundEnabled` is already set because field initializers run before the constructor body stays accurate and remains in place. For the scroll call, dropping the byte cast on 12 is only neutral if that parameter of `TextRenderer.drawScrollText` is an int or wider. A byte argument would widen anyway, and a plain int literal would not narrow to a byte parameter in a method call. It is probably an int, but I will confirm the signature before relying on it. Replacing `== true` with `selfIndex` and `== false` with `!selfIndex` is exactly equivalent for a primitive boolean. Inlining the char cast into `buffer.append((char) inputByte)` still selects the char overload of append, not the int one, so characters are not turned into digits. Dropping the unused Vector changes nothing observable, since no reference to it ever existed.

No other file needs to change. Everything here is private to this class's constructor and methods, and field names and types stay the same. For older targets, string concatenation probably compiles down to the same kind of StringBuffer appends, so I expect no meaningful cost difference.

A test should pin down observable behaviour rather than the form of the code. The fourth main menu item should read "Sound(on)" or "Sound(off)" to match `soundEnabled`, and the remaining menu and pause items should keep their text and order. Line wrapping should still break at '#' when one appears within the first `charWidth`+1 characters, and at the last space otherwise. A window with no space after its first character should still be taken as a whole line. The saved score record string should be byte-for-byte unchanged, and text read from resources should come back as the same characters, not numeric codes.